On a community user's profile, the badge description (admin, expert, verified, staff) has no colour of its own, so every badge type looks the same apart from its icon and text. Each badge's description should show in a colour tied to that badge type, so people can tell at a glance what kind of author they are viewing. Authors with no badge should stay unchanged.

Right now Author.TypeBadge holds two resource ids per constant: a string for the badge text and a drawable for its icon. NORMAL passes 0 for both, and the doc comment says getBadgeDescription checks for ids above 0 to decide whether there is anything to show. There is nothing per badge that describes a colour, so whatever renders the description on the profile can only use a single fixed colour. The simplest fix that fits the existing pattern is a third resource id on the enum, colorResId, pointing at a colour resource named after each badge (community_badge_admin, _expert, _verified, _staff). That keeps all of a badge's presentation in one place and avoids a switch on the enum inside the profile view.

NORMAL gets 0 for the colour too, and I extend the comment so it says 0 means no text, no icon and no colour. Any caller reading colorResId probably needs the same "above 0" guard before resolving it, because resolving resource id 0 would throw. I still need to check where the profile sets the description text and make it apply this colour. The four colour resources also have to exist in the resources, or the build fails. A test should check that every non-NORMAL constant has a non-zero colorResId and that NORMAL's is 0.